Across the generated jRunTime classes, several small accessors such as getLabelName, getParams and getDependenciesStatic build a throwaway local variable only to return it. This is static-analysis noise, and the accessors should return their values directly while behaving exactly as before.

In this class, getLabelName assigns an empty string to par and returns it. getParams creates a zero-length jVar array in params and returns it. getDependenciesStatic does the same with a zero-length String array in dp. Each local exists only to be returned, which is the pattern analyzers flag as an immediately returned variable. The same shape appears under many different local names (sRet, _params_, ret, depArray and so on) across the other runtime classes, so the cleanup is mechanical and repetitive rather than a logic fix.

I'll return the expression directly in each case. A fresh array is still allocated per call, so callers see the same behaviour as today. I'm not introducing a shared empty-array constant, since that would change identity semantics if any caller mutates or compares the arrays. A test only needs to pin down that getLabelName returns "" and that both array methods return empty arrays of length zero.